The theme download test hard-codes the shared theme id "201" in three places: when opening the shared preview and in both database lookups. Other store tests that preview the same "Ocean" community theme should use one shared name for it instead of repeating a magic string. That way the fixture's id is defined in a single place, and the tests cannot drift apart if the id changes.

Today ThemeDownloadManagerTest starts the local store and opens ThemeSharedPreviewActivity with the literal "201". It waits for the title to read "Ocean", clicks download, and completes it. It then polls db.customThemes.loadBySharedIdWithSharingInfo("201") and checks the shared name, the keyboard background colour and the snapshot file. The id is repeated in three calls and only tied to "Ocean" by convention. A new social preview test also needs the Ocean theme's id, so I want a named constant, ThemeStoreHost.OCEAN, next to the fake store host in the localserver package. Both tests then import it from there.

I'm replacing every occurrence in this test, so the preview start, the wait condition and the final load all use the same value. I'm not giving the constant its own local name here, because that would just bring back a second definition. Whether OCEAN really equals the id the host serves for the "Ocean" fixture needs checking in ThemeStoreHost. If it doesn't, the title wait will time out. The assertions on "Ocean", 0xFF0044AA and the snapshot file stay as they are, since they pin the downloaded content, not the id.